Calling compila twice on the same CompGetValorProc object produces SQL with two CREATE statements, because the second run adds to the first run's code. The grant step also fails and reports a permission error when there is no reader or user to grant to. Both should work cleanly.

Today compilaAux appends into codigoGetValorProc and nothing empties that buffer, so a second compila on one instance stacks a second CREATE after the first. I will empty the buffer at the start of the try block, just before compilaAux. The finally block still writes whatever is in the buffer, so a partial result from a failed run stays available for inspection. I prefer this to creating a new buffer each time, because other code may still hold the same buffer object.

In the grant step, query is only set when leitoresId>0 or usersId>0. Otherwise executaSQL still runs on a query that is probably empty or left over, and a failure returns false with the "Não foi possível dar permissão" message. I will run executaSQL only when one of the ids is positive, so the no-grant case is no longer treated as an error. A test should run compila twice and expect a single CREATE, and should run with both ids zero and expect no grant error.